The code that sets a light status bar, walks JSON object keys, and caches color state lists relies on helper classes and fields with unclear, meaningless names. Their comments have to spell out what each one is ("using w2.t for light", "under the hy2.c lock"). That makes the code hard to read, review and change safely. I want these helpers, and the places that use them, to carry names that say what they hold or do, with comments to match. Behaviour must stay exactly as it is today.

Right now setLightStatusBar, on API 30 and above, gets the decor view's WindowInsetsController. If it is non-null, it calls w2.t when light is true and w2.A otherwise. Below API 30 it flips only bit 0x2000 of the system UI visibility. The JSON conversion gathers an object's keys through ki.h and ki.c into a zm1 and walks it with an xm1 cursor. getColorStateList builds a gy2 key from the resources and theme. Under the hy2.c lock it looks in hy2.b for a SparseArray of fy2 entries. An entry counts only if its b matches the current Configuration and its c matches the theme hash, with 0 when there is no theme. Otherwise the entry is removed. On a miss it resolves through a per-thread TypedValue in hy2.a and appends a new fy2, built from the list, the key's a.getConfiguration() and the theme.

Nothing here is broken. The trouble is that every one of these names is opaque. The Javadoc and inline comments have to translate them, and the comparison entry.b.equals(...) && entry.c == ... only makes sense once you know what b and c are. Each helper has one clear job. w2 sets or clears APPEARANCE_LIGHT_STATUS_BARS. zm1 is a list that is filled and then frozen, and xm1 is its iterator. hy2 holds the per-thread TypedValue, the WeakHashMap of caches, and the lock. gy2 pairs resources with a theme, and fy2 stores value, configuration and theme hash. So the fix is to rename them to StatusBarAppearance with setLight and clearLight, FreezableList, FreezableListIterator, ColorStateListCache with TEMP_TYPED_VALUE, CACHES and LOCK, ColorStateListCacheKey with resources and theme, and ColorStateListCacheEntry with value, configuration and themeHash.

I am keeping this a pure rename rather than restructuring anything. I could inline the setSystemBarsAppearance calls into setLightStatusBar, but the separate helper probably keeps the API-30 calls out of this class on purpose, so I leave that shape alone. I also leave ki.h and ki.c as they are for now. Renaming them would reach into more callers, and the comments here already describe their role. The cache logic stays line for line. Both lookup and insert still synchronize on the same single LOCK object. The key still compares resources with equals and the theme with Objects.equals. The entry still stores 0 as themeHash for a null theme, which is what the lookup's null-theme branch expects.

The edge cases to keep exact are all in the cache. If the theme is null, only entries with hash 0 match. A Configuration change after caching must make the entry fail and be removed. The stored configuration is read from cacheKey.resources at insert time. The WeakHashMap must still be keyed by an object whose equals and hashCode depend only on resources and theme. On the status bar side, a null controller still does nothing on API 30 and above.

The renames have to reach every user. ki's signatures change to FreezableList. FreezableList's listIterator now returns a FreezableListIterator. NodeSelectionAdapter and SwitchingFunction use the builder and also get their cd1 node type renamed to SelectionTreeNode. The comments in setLightStatusBar, the JSON key walk and getColorStateList must drop the old names. Other callers of w2, hy2, gy2 or fy2 may exist elsewhere, and I still need to search for them before finishing.

Since behaviour must not move, tests should pin it down. A second getColorStateList call with the same context returns the cached instance. A changed Configuration forces a fresh resolve. A null theme and a non-null theme never share an entry. On API 30 and above, setLightStatusBar sets or clears only the light-status-bar appearance, and below that it changes only bit 0x2000. Converting a JSON object keeps its children in the order the key list yields. Building and compiling everything that referenced the old names is the first check.